When the final page of events loads into an existing list, the adapter notifies RecyclerView of item changes that don't match the new item count. The loading row at the end then goes stale or the list becomes inconsistent, which can cause crashes or wrong rows. The notifications should match what getItemCount reports.

Right now, when rows already exist and eventsList.size() equals newTotalEventsCount, the adapter calls notifyItemRemoved(oldCount) for the loading row at the old end. It then inserts allItems.size() - oldCount rows at oldCount. The comment says only that the loading row is reported removed, not that getItemCount stops counting it after that point. So the total after these notifications comes up one short of what getItemCount returns, and RecyclerView's bookkeeping drifts. I'm keeping the remove-then-insert approach instead of a single change notification at oldCount. That way the trailing row is rebound at its new position rather than the old holder being reused in the middle of the list.

The fix is to add one to the inserted range only on that path. The case where oldCount is zero is unchanged, and so is the case where more events are still expected. A test should load a final page onto a non-empty list and check that the notified count matches getItemCount. It should also cover the first load and the partial-page cases, which probably need a look to confirm they already match.